In AntsAboutView, a start item chosen before the view has set itself up is ignored. A caller who adds content items and then calls setStartContentIndex right after creating the view, before it is attached and laid out, always sees the first item once the view appears. That is because the deferred setup always shows index 0. A caller picking a start index is not an odd case, and it should behave the same whenever it happens. I want the view to show the item the caller chose. I also want a test that builds the view, selects a later item before setup, and checks that this item is what shows.

AntsAboutView posts a runnable from its constructor. It defers the lookup so that children inflated from XML exist first. That runnable calls setupViews and then setStartContentIndex(0) with a hard-coded zero. setStartContentIndex checks that the position is in range, stores it in mCurrentSelectedIndex, and then writes the item's image and text straight into mImgView and mTvContent. If a caller selects an index before the posted setup runs, those fields are probably still null. Either the call fails there, or the later setup call writes over the choice with index 0. In both cases the caller's pick is lost.

The fix has two small parts. In setStartContentIndex, once the in-range check passes and the index is stored, the method returns early if mImgView is still null. Before setup, the index is the only thing kept. The posted runnable then calls setStartContentIndex(mCurrentSelectedIndex) instead of 0, so the kept choice is applied once the views exist. The comment above the post should say "start index" rather than index 0. I prefer this to an explicit pending-index field or a second "ready" flag. mCurrentSelectedIndex already holds exactly that state, and a null view field already marks "not set up yet". An out-of-range call before setup stays a no-op, and a view with no selection still opens on whatever mCurrentSelectedIndex starts at, which probably needs a check that it is 0. If no items exist when the runnable fires, the range check rejects the call as before.

The test has to work around the lookup in setupViews. It probably finds the icon by name ("iv_icon") through getIdentifier, and no layout in this app defines that id. So I wrap the activity in a ContextWrapper whose Resources map "iv_icon" to a generated view id. The text view uses the real tv_content id. The test adds an ImageView and a TextView as children, adds two items, and selects index 1. Only then does it attach the view to a Robolectric activity.

The key step is idling the main looper, so that the posted setup really runs after the selection. After that, the test asserts that the content text reads "two" and not "one". This pins down both that the early call does not crash and that the deferred setup respects it.